The SMS template presenter no longer builds. It imports `api.ApiClient` and `constant.Constants`, which the project's presenters have stopped using. It also casts its view to the wrong contract interface. It should compile against the shared constants and the same constructor argument type as the other presenters, so the SMS template screen keeps working.

Right now `SmsTemplatePresenter` takes an `ApiClient` in its constructor and passes it to `SmsTemplateModel`. It imports `Constants` from a bare `constant` package. In `onTemplatesLoaded` it casts `getView()` to `SmsTemplateContract.View` before calling `showTemplates`. The sibling presenters are moving to `io.reactivex.disposables.CompositeDisposable` as the constructor argument and to `com.caldavia.manniu_store.constant.Constants`. This one has to follow, or it breaks the build and sits inconsistently with the rest.

I'll swap both imports and change the constructor parameter to `CompositeDisposable`, keeping the name `api` so the model call reads the same. `SmsTemplateModel` probably needs a matching constructor, and every caller that builds this presenter needs a look. The view that declares `showTemplates` is probably `SmsTemplateContract.View2`, so I'll cast to that. That only works if the attached view actually implements `View2`; otherwise the cast throws at runtime. A test should load templates and check that `showTemplates` and `dismissProgress` both run on the attached view.